On a first start, the app goes from the agreed user agreement (and the permission check) straight to the login screen, so the three-page introduction guide never appears. A first start should show the guide once, with 进入 opening the login screen. Later starts should go directly to login. The test helpers that drive the app from the launcher must follow the same route.

Today WelcomeActivity always starts LoginActivity once the checks pass. I plan to make it choose between LoginActivity and SplashActivity, the guide, based on the "is_showed_guide_page" setting. That setting is probably set by the guide when it moves on to login; I still need to confirm that. Once that happens, every launcher-driven test stops at SplashActivity instead of login. The driver's launchToLogin currently jumps straight to LoginActivity with next. I'll have it go through a new helper, throughGuide, that walks the guide instead. The helper moves the ViewPager (m_view_pager) to page 2, the last of the three, clicks R.id.next, and expects LoginActivity.

I'm making throughGuide public and taking any Activity because StartApp already holds its own WelcomeActivity and only needs the guide part. WatchTest's copied launch sequence can then just call launchToLogin. WelcomeTest should pin down the behaviour: three dots in dots_layout, 进入 gone until the last page and visible there, the click leading to login, and a second start from the launcher going straight to login.